Several views still inflate their data-binding layouts through a project-local BindingInflater wrapper instead of the AndroidX data-binding API. Switch NewPickupMiniSnippetView, and the other views that use the wrapper, to the standard API, so inflation is uniform across the codebase and no longer depends on the local helper.

NewPickupMiniSnippetView builds its MiniSnippetBinding lazily through BindingInflater.inflate from ru.mimezo.client.feature.pickup.presentation. The comment says it is inflated without attaching to this view and that bind adds the root itself. Other views, including the payment item views, the pickup map catalog bottom sheet and ReviewHelper, go through similar BindingInflater imports. One file imports a DataBindingUtil that is not the AndroidX one. I want every call site on androidx.databinding.DataBindingUtil.inflate. The arguments stay the same: inflater, layout id, parent and attach flag.

The swap is a drop-in replacement, so I keep the explicit type argument, MiniSnippetBinding here, and add it where a call site relied on the property type. That way inference does not change. The attach flag has to stay as it is at each site, because this view expects a detached root. After the switch I need to check whether the wrappers still have callers or can be deleted. A test should confirm that the mini snippet gets exactly one root child after bind and that the binding is non-null.